The font loader class works, but it is hard to read and easy to break. Its result codes are bare integers like 0, 1, -1, -2 and -3. The executor's thread priority is a bare 10. The pending-request list is a raw ArrayList, read back through an unchecked cast. Several variables named `typeface` actually hold a `FontResult`. I want the class cleaned up so each code says what it means, matching the androidx font callback's published codes, and the collections are properly typed. Behaviour must stay exactly the same: callers compare these codes and must see the same values.

The loader fetches fonts through `FontsContractCompat.fetchFonts` and turns the result into a `FontResult`. That result holds either a `Typeface` or an int result code. Today every code is a literal. `getResultCode` checks the family status against 0 and maps status 1 to -2 and anything else to -3. It walks the font infos, treating a non-zero code as failure and turning negative codes into -3. It returns 0 for success and 1 for an empty font list. Elsewhere, -1 means the provider package was not found and -3 means a generic load error, which is used for interruptions, thrown exceptions, null results and a null typeface. `FontResult` treats 0 as success.

These numbers are not arbitrary. They follow the contract of `FontsContractCompat.FontRequestCallback` and the status codes of `FontFamilyResult` and `FontsContractCompat.Columns`. Callers of the loader probably interpret `resultCode` using those same androidx names. With literals, a reader has to know the mapping by heart, and a typo such as -2 for -3 would pass unnoticed.

I will use the androidx constants directly rather than define private copies in this class. Private copies would just move the magic numbers one line up and could drift from the library. The mapping is:
- 0 becomes `FontRequestCallback.RESULT_OK`.
- 1 as a returned code becomes `FAIL_REASON_FONT_NOT_FOUND`.
- -1 becomes `FAIL_REASON_PROVIDER_NOT_FOUND`.
- -2 becomes `FAIL_REASON_WRONG_CERTIFICATES`.
- -3 becomes `FAIL_REASON_FONT_LOAD_ERROR`.

On the status side, 0 becomes `FontFamilyResult.STATUS_OK`, 1 becomes `STATUS_WRONG_CERTIFICATES`, and the per-font 0 becomes `Columns.RESULT_CODE_OK`. Importing `FontRequestCallback` as a nested class keeps the lines readable. The executor priority of 10 becomes `Process.THREAD_PRIORITY_BACKGROUND`, which I expect has the same value. I still need to confirm that `RequestExecutor.createExecutor` takes an Android process priority and not some other scale.

The point to be careful about is that this must not change behaviour. Each constant has to equal the literal it replaces, so I will check each one against the library version the project uses. The branch that passes positive per-font codes through unchanged stays as it is, and negative ones still collapse into the load-error code. The `@SuppressLint("WrongConstant")` annotations stay, because the lint check for the typed int definitions still applies when we return or store a font-info code.

A few smaller fixes come along. `pendingReplies` and the reply list in the completion callback become `ArrayList<Consumer<FontResult>>`. That lets the `(Consumer)` cast go away and removes the raw-type warning. In the synchronous path and in the executor callback, I am renaming the locals that hold a `FontResult` from `typeface` to `result`. The list of pending consumers becomes `replies` instead of `reply`, which clashes with the single `reply` consumer defined earlier in the same method. The locking and the order of removal and dispatch stay the same.

Tests should pin down the returned codes as numbers, not only by name, so that a future library change would be caught:
- A missing provider yields -1.
- Wrong certificates yield -2.
- A font-load failure yields -3.
- An empty font list yields 1.
- Success yields 0 with a non-null typeface, and `isSuccess()` is true only for that case.
- Two concurrent async requests for the same key share one fetch, and both receive the same `FontResult`.